In the patient details panel, once a field has shown a hidden value ("########"), it stays read-only and disabled. This persists after switching to a patient whose value is visible, even in edit mode. Visible values should again be editable whenever the panel is in edit mode.

Today, filterField handles a hidden value by clearing the JTextField and making it read-only, disabled and grey. For a visible value it only sets the text and restores the background. It assumes setEditable already set the editable and enabled state. That assumption fails when the panel is refilled without setEditable running again. A field that was locked for one patient then stays locked for the next one, even though its value is now visible. The date picker branch of the companion method has the same gap. It sets the date and background but never undoes the lockdown, which the hidden branch probably applies too.

I could re-run setEditable after every fill. Instead I make the visible branch restore the state itself, because the hidden branch already sets that state directly. For text fields I use the panel's editable flag for both the editable and enabled states, so view mode stays read-only. For the DatePicker I set editable and enabled to true. I update the filterField comment to match. A test should show a hidden value, then a visible one, in both modes. In edit mode the field should end up editable and enabled with the normal background. In view mode it should stay non-editable.